In the classic refresh header's setup code, the local `DensityUtil` instance has a two-letter name, `ds`. It says little about what the object is. It also looks like the `20ds` in the arrow-margin comment, which makes the code harder to read. I want the variable to have a clear, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Rendering, margins and sizes must stay exactly as they are.

The constructor path in `CusRefreshLayout` creates a `DensityUtil` and stores it in a local called `ds`. It uses it twice, as the fallback value when it reads styled attributes from the `ClassicsHeader` array. The first use is `dip2px(0)` for the time text's top margin. The second is `dip2px(20)` for the arrow and progress right margin, which is read through `ClassicsFooter_srlDrawableMarginRight`. The name `ds` tells a reader nothing. Similar terse locals in other classes are getting descriptive names, such as `ucm` becoming `configStore` and `arrayList` becoming `models`. So I rename this one to `density`, a plain word that matches what the utility converts. I choose a local rename over inlining `new DensityUtil()` at each call. Inlining would create the object twice and make the long attribute-reading lines longer.

This is a pure rename inside one method, so behaviour cannot change. Both call sites need updating, and I should check the rest of the method for any later reference to `ds` so nothing is left unresolved. I leave the trailing comments as they are, including the "20ds" note, and I leave the footer-styleable lookup alone too, because touching them would go beyond renaming. No new test is needed. The existing build and any layout or screenshot checks should show the same margins before and after.